The doctor names in our test fixtures carry a "Dr." title that real records probably don't have. I want the fixtures to hold plain names, such as "Ahmed Mostafa". The UI tests should then assert against that realistic data rather than the prefixed names.

With the title gone from the stored names, every assertion that expects a "Dr." name has to change. That covers the profile name, the card names in result lists and the hospital profile's doctor rows. The keyword search test is the subtle one. It searches for "DR", which probably matched every doctor only because each name began with the prefix. Without it, that keyword no longer tells us much about paging. I could add fake data that contains "DR", but picking a common letter keeps the fixtures clean.

I'll search for "A" instead. The first page still comes from one applyFilter request and still shows 10 rows. After scrolling, the total should now be 11, not 12. Two more scrolls should still give exactly 3 applyFilter requests. The distinct-name set should hold 11 names, which shows the extra page adds no duplicates. I still need to confirm that 11 is the true number of fixture doctors matching "A", and that the 10-row page size still forces a second page.